The countdown tickers name their revealed image `backgroundIV`, and the comments call it the background. When the count hits zero, though, that image is the close button. The misleading name makes the code hard to follow. The parameter and comments should say what the view actually is, with no change in behaviour.

PlayGameCountdownTicker takes a `backgroundIV` ImageView. On each tick, `onTick` decrements the shared counter and then shows the new value as "Ns". Once the counter is at or below zero, it cancels the CountDownHelper, hides the countdown TextView and makes `backgroundIV` visible. That image is what the user taps once the wait is over, so "background" describes it wrongly. I am renaming the constructor property to `closeImage` and changing the comment to say the close image is revealed.

SignBoxCountdownTicker, GetMoneyCountdownTicker and CountdownTicker have the same parameter, so I rename it in each of them to keep the four consistent. Callers probably pass the argument by position, but any that use a named argument would break, so the call sites still need a look. This is a pure rename: the decrement, the `<= 0` check and the visibility switches stay as they are. A test should confirm that the tick which reaches zero hides the text and shows the image passed in.